Tapping the subtitle tab in the editor should add a subtitle track in the default style and open the input panel, and text typed there should end up on that track. On a fresh install this can fail. The default subtitle style is a bundled package, but the editor only builds its expected path and never makes sure the file is there. Clip import already copies the bundled style from assets, but the subtitle tab does not. The default style should be present whenever the tab needs it. A test should cover the whole flow from tab tap to subtitle text.

Today `defaultSubtitlePath` in `EditFragmentV2` is a lazy value that just returns `DefaultSubtitlePath()`. That gives a location but does not check that anything is stored there. Clip import copies the bundled style out of assets, so on a device that has never imported a clip, or in a clean test host, the path probably points at nothing. The subtitle track created from the tab then has no usable style package, which probably explains a null `marker` on its chaos item.

I'll do the same copy inside the lazy initializer. If the file at the path is missing, I open `video_edit_v2_subtitle/` plus the file's name from the assets and stream it to the path. Copying at app start or pointing the track straight at the asset would also work, but the lazy getter is the single place everyone reads the path from. Putting the copy there fixes every caller and keeps the asset folder naming in step with how import already works. The edge case is a file that already exists: it is left alone, so a style that import wrote earlier is not overwritten. The first read needs `requireContext()`, so it must happen while the fragment is attached. I should check the existing callers to make sure they all read it after attach.

The test goes in `EditEffectPanelsTest`. It taps `tvTabSubtitle` and waits until the selected track is a `ChildTrackEntity` that reports `isSubtitle()`. It asserts the marker is non-null, then focuses `etInput`, sets "Hello subtitle", and idles until `getSubtitle().getSubtitleText()` matches. This pins down both halves: the style package resolves, and typed text reaches the track.

Robolectric's default InputMethodManager probably does not report the focused field as active. The panel likely asks the keyboard about the field before it accepts text, so the test would never see the text arrive. I'll add a small shadow, `ShadowKeyboard`, that extends `ShadowInputMethodManager` and makes `isActive(View)` return `view.hasFocus()`. That matches how a device's keyboard serves the focused field. I'll register it in the class `@Config` next to the existing audio and workspace shadows. This is why the test calls `requestFocus()` before typing.